The Javadoc on the ThrowableHandler handle and handleWithoutExit methods links to Logging#fatalError(String) in its @see tags. The fatalError(String) method a reader should reach is declared on the Logger interface, so these references send readers to the wrong type. Every affected @see tag should point at Logger#fatalError(String) so the generated documentation and IDE navigation lead to the right declaration. Only documentation changes; the handlers' behaviour stays exactly as it is.

Six ThrowableHandler methods carry the tag "@see Logging#fatalError(String)": the four handle overloads and the two handleWithoutExit overloads. The file imports only Logging from the logging package, which is why the link resolves against that type. The fatalError(String) we mean to document belongs to the Logger interface, and Logger's own Javadoc is being tidied alongside this. I'll point the references at it. The method bodies stay as they are. I also won't claim here which type the default handle methods actually call at runtime. I'll check that against the bodies before touching anything else.

The fix is to import com.talnolor.utils.logging.Logger and change each tag to Logger#fatalError(String). I could write the fully qualified name in every tag instead of adding an import, but an import keeps the six tags short and consistent. I'm keeping the Logging import because the file probably still uses it in code. If it turns out to be used only by these tags, it becomes an unused import and I'll drop it. The System#exit(int) references on the four handle overloads are correct and stay as they are.

I need to catch every occurrence, including overloads beyond the ones I already know about, and any implementing classes that copied the same tag. I'll grep the project for "Logging#fatalError" to find the rest. No behaviour changes, so no runtime test applies. The check that matters is a Javadoc build with link checking: it should finish with no unresolved references and list Logger#fatalError(String) under "See Also" for each of these methods.